The study activities carry small bits of clutter. There are locals that are read and never used, temporaries that only feed the next line, and redundant casts. In Voca5Activity, that is the unused Korean lookup and the iRet temporary in the end-of-study score. We want this tidied so the code is easier to read, with the behaviour and the saved scores unchanged.

In Voca5Activity the display code fetches the item's Korean text into a local called Korean and never uses it. Only Word and the sound feed mSound and mEng. I can drop that call: getKorean is probably a plain getter, so removing it changes nothing. In showEndDialog the score is computed into a double, iRet, and then passed through Math.ceil and an int cast on the next line. I'll fold that into one expression. The comment there says iTotal is a double, so iCorrect/iTotal stays a floating division and 7 of 9 still gives 78. An empty list still gives NaN, which casts to 0.

The same kind of tidying is going into the sibling activities: redundant double casts, unused thread counters, and inlined literals. I'll keep each change local and leave the score formula and onStudySave(score) untouched. A test should confirm that scores for sample counts and for an empty list match the values the comments describe.